On the diamond management screen, the withdraw ("提现") entry does nothing when tapped, so users cannot reach the cash-out screen from their diamond balance. Tapping that entry should open the withdrawal screen, so that withdrawing is reachable through the normal app flow.

The diamond screen's init code sets its title, the empty-state text and the refresh button label, and it styles the back button. It never attaches a listener to llTixian, the withdraw row, so the row shows up but nothing happens when it is tapped. The only way to reach CashActivity is probably from some other place, or by launching it directly the way the wallet tests do now. The fix is a click listener on llTixian that starts CashActivity with a plain Intent. No extras are needed, since CashActivity seems to load its own data. I set the listener next to the other view setup in the same init block, using a lambda with `this` as the context, and I import Intent.

The tests should pin down the real navigation path rather than building CashActivity directly. WalletTest's withdraw helper should build DiamondBanneceActivity, click R.id.ll_tixian, and take the next started CashActivity. That way every withdrawal test also checks that the entry is wired up. The main screen's search button gets the same kind of wiring at the same time, and its tests likewise reach UserSeachActivity through a click on tv_screen.